The view-binding class for the transfer list's view holder fills each of its fields through a helper called `Utils.a`. That name is unclear, and it probably does not match the view-lookup helpers the binding library exposes. Neighbouring binding classes are moving to the library's named helpers, and this class should do the same. Every field, from the title to the content layout, must still be filled from the same view id with the same type. This matters so the class builds against the library the rest of the app uses and reads like its siblings.

Right now the constructor of `TransferAdapter$TransferViewHolder_ViewBinding` stores `target`. It then assigns fourteen fields: `tvTitle`, `ivLock`, `tvDiscount`, `tvProceeds`, `ivMark`, `tvApr`, `tvDate`, `tvTransferPrincipal`, `tvTransferPrincipalTitle`, `rlProgressText`, `tvDateTitle`, `tvRatio`, `progressWheel` and `rlContent`. Each comes from a call to `Utils.a(source, id, description, SomeType.class)`. The four-argument shape, with a source view, an id, a "field '…'" description and a class, is exactly the shape of the library's find-required-view-as-type helper. So this is a naming problem, not a behavioural one. `Utils.a` is an unclear name. Other binding classes are being moved from imports like `butterknife.a.b_2` to `butterknife.internal.Utils` and its `findRequiredViewAsType` / `findRequiredView` / `castView` methods, so `a` probably does not resolve there.

The fix I want is to rename each call to `Utils.findRequiredViewAsType` and leave the arguments alone. None of these fields has a click handler in this constructor. So I do not need the two-step `findRequiredView` plus `castView` pattern that the activities use for views wired to `onViewClicked`. The single typed lookup is the right match. I considered adding a local wrapper that keeps the old name, but that would just hide the library API behind another unclear name, and the sibling classes call the library directly.

Several calls are split across lines in awkward places. `ImageView` sits at a line end with `.class` on the next line, and `Utils.a` for `rlProgressText` has its opening parenthesis on the following line. A find-and-replace on `Utils.a(` alone would miss that `rlProgressText` call. I need to catch every occurrence of the method name, not just the ones followed directly by a parenthesis. The ids, description strings and target types have to stay exactly as they are, because the description text is what ends up in error messages when a view is missing.

Beyond this constructor, the `unbind` method and the import block still need a look. I need to confirm that `Utils` here is the `butterknife.internal` one, and that nothing else in the class calls a one-letter helper. The other files show the same cleanup for the click-listener base class, where `a_2` becomes `DebouncingOnClickListener` and `a` becomes `doClick`. Any remaining binding classes probably need the same treatment, and I should search the project for leftover `b_2` or `Utils.a` calls.

For a test, I would inflate the transfer item layout, bind a view holder, and assert that each of the fourteen fields is non-null and of the declared type. Separately, binding against a view missing one of the ids should fail, probably with a message containing that field's description. That fixes both the lookup and the preserved strings.